Several subscriber classes, including this work-state one, implement interfaces with unclear names (f.a.f_2, with an emitter f.a.e_2) instead of RxJava's standard observable source and emitter types. They should use the real RxJava interfaces so the code reads plainly and works with the library directly.

Right now WorkStateSubscriber implements f_2<CSDeviceInfo>, and its subscribe method takes an e_2<CSDeviceInfo>. By their shape these are RxJava's ObservableOnSubscribe and ObservableEmitter, but the names hide that. The same swap is needed in every sibling subscriber: the version, weather and update-step ones and the other WorkStateSubscriber copies. So I am switching all of them to io.reactivex together, not leaving one behind. The behaviour has to stay the same. subscribe still puts a WorkStateListener on starter.controller.connectListener before the command goes out, as the comment about the 3 s reply explains.

In this file the starter field and the constructor name WorkStateStarter without qualification. Here it is probably a nested type of DeviceController, so I qualify it as DeviceController.WorkStateStarter and don't rely on it resolving bare. The other copies keep their own references. I still need to check that WorkStateListener's constructor accepts an ObservableEmitter and uses only methods that exist on it. A test should confirm that subscribing registers the listener before the work-state command is sent, and that the reply is emitted as the CSDeviceInfo.